Some helpers need to know which view sits under a raw screen touch point, for example to tell whether a touch lands on a particular view. Nothing reusable does this now, so each caller would have to walk the hierarchy itself. A shared helper should return the deepest visible view under a screen point. Separately, scroll listeners are registered on the RecyclerView through a method with an unclear name, `i`, which should read as adding a scroll listener.

In the replies loader, the scroll listener wrapping `loadPage` is attached by calling `recyclerView.i(...)` just before the first page is requested. The search overlay does the same. The name `i` is unclear, so I switch both calls to `addOnScrollListener`. This should register the same `MultiScrollListener`, but I still need to confirm that the RecyclerView type in use exposes that method with the same behaviour.

For the hit test, I add a static method next to `showDislikePopup` that takes a root view and raw coordinates. If the root is not `View.VISIBLE`, it returns null, which covers both invisible and gone views. It then compares the point with `getLocationOnScreen` plus width and height, using half-open bounds so the right and bottom edges fall outside. For a ViewGroup, it searches children from the last index down, so the topmost child in default drawing order wins. If no child contains the point, it returns the root. I accept some limits: custom child drawing order, Z elevation, scaling and clipping are not considered. A simple recursive walk is enough for overlays. Tests should cover a nested hit, overlapping siblings where the later one wins, a gone child being skipped, a point exactly on the right or bottom edge being a miss, and a point outside the root returning null.